When a drum loop is started on the drum machine page and the user leaves the page with back, the loop keeps sounding over the menu. Leaving the page should stop the loop. Rotating the device should not stop it: a loop should keep playing through a rotation.

Today the drum page registers a disposable effect through DispatchLambda2 case 10 that keeps the engine's output warm while the page shows. Its disposer, Thunk kind 1, only removes the warmth observer from the owner's lifecycle and sets DrumMetronome warmth off. The kind 1 constructor even drops the context and stores the engine in the third slot. Nothing stops the engine, so a running loop outlives the page. The natural place to stop it is that same disposer, since it already runs when the page goes. It needs both the engine and the context, so I keep the context in the third slot and hold the engine in a separate field. Calling stop unconditionally would also cut the loop when the activity is recreated for a rotation. So I skip the stop when the context is an Activity that reports isChangingConfigurations. Warmth still turns off either way. I also update the comment in DrumMachineRoute.

The test opens DrumPerformAction, assigns a loop to the first rhythm slot and taps it to start playback. It then checks that DrumMetronome.defaultLock's engine is running. Next it presses back, idles the main looper briefly, and asserts that the menu title 鼓机演奏模式 is shown again and the engine is no longer running. The rotation path probably deserves its own test later.